The two recycler wrappers each keep the last visible item position, but under misleading names. PullLoadRecyclerView calls it pendingPosition and SwipeRefreshRecyclerView calls it scrollState, which reads like RecyclerView's own scroll state constants. That makes the load-more checks easy to misread. Both fields should carry the same name, one that says what they hold, with no change in behaviour.

Both scroll listeners write findLastVisibleItemPosition() into a package-private field on their owning view during onScrolled. Each then fires its load callback in onScrollStateChanged when newState is 0 and that stored value plus 1 equals the adapter's getItemCount(). The Javadoc on both fields already says "Last visible position", but the names disagree with it. scrollState is the worse of the two, because sitting right beside a comparison on newState it looks like a scroll state value rather than an index. I'm renaming both fields to lastVisiblePosition so that the two classes match each other and their own docs.

This is purely a rename. PullLoadScrollListener and SwipeRefreshScrollListener have to be updated together with the field declarations, including the comments that mention the old names. I'm keeping the existing quirks exactly as they are and not touching them here. PullLoadScrollListener stores the position without checking for an adapter, while the swipe-refresh one only stores it when an adapter is set. Neither listener updates the field for layout managers other than LinearLayoutManager or GridLayoutManager. Because the fields are package-private, other classes in the package may also read them, so I still need to search the project for any remaining pendingPosition or scrollState references before building. A test should pin down that scrolling to the last item and going idle still calls onLoad and onLoadMore exactly as before.